Several screens and handlers, the wallet screens among them, each repeat the same inline code. They read the "message" field out of an error response body, and the wallet forms parse amounts the same way in each place. This duplication drifts easily and is tedious to fix in many places. The wanted outcome is one shared way to get the error message and one to parse amounts, so every screen behaves the same.

Right now WalletHandler.onSuccess pulls the error text with JsonParser.parseString(response).getAsJsonObject().get("message").getAsString(). The same expression is copied into TransferWalletMoneyHandler, AllReviewHandler, OrderCommunicationHandler, the order and wallet fragments, and AllReviews. onClickAddMoney parses the amount with a try/catch. The catch turns a null or non-numeric string into 0f, so the existing amount <= 0f check rejects it. The transfer handler has the same try/catch plus inline email checks. Each callback already calls into Helper for toasts, so I'll put Helper.getErrorMessage(response) and Helper.parseAmount(String) there. That keeps behaviour in one place and lets the per-file Gson imports go.

parseAmount has to keep the current contract exactly. It must trim the input and return 0f for null, empty or malformed input, so the callers' <= 0f validation is unchanged. For getErrorMessage I must decide what to return when "message" is missing or the body isn't JSON. The current code would throw in that case. A test should pin down the amount parsing for null, blank, " 12.5 " and "abc". It should also cover message extraction from a normal body, and whatever fallback I pick for a malformed one.